Several listener and adapter callbacks in MyFragment still use meaningless parameter names. The user-layout click handler names its view arg0, and the two avatar dialog buttons (album and camera) name the clicked-button index i and p2. Readers have to work out what each argument means. These callbacks should use the conventional Android names, the same ones used elsewhere in the project, with no change in behaviour.

In MyFragment, the userLayout click listener receives its View as arg0. That listener checks sp for an empty user_id and starts LoginActivity. The avatar AlertDialog's two DialogInterface.OnClickListener callbacks name the button index i for the "相册" button and p2 for the "拍照" button. None of these parameters are read inside the bodies. The names are just noise, and they are inconsistent with each other even within one dialog. I'll rename them to the names the Android framework documents: v for View.OnClickListener.onClick and which for DialogInterface.OnClickListener.onClick. I'll keep the existing final modifiers and the dialogInterface name as they are. Renaming a parameter only inside its own method cannot change overload resolution or behaviour, so this is the lowest-risk cleanup.

The same sweep has to cover the sibling files. The search activities' imgSearch listeners get v. The adapters get position for getItem and getItemId, and parent for getView. In AllaskAdapter, the delegating getView must forward parent to the overload, and that overload's parameter is renamed too. Each renamed parameter has to be caught at every use in its body, or the code will not compile. No new test is needed. A successful build and unchanged click behaviour (the login redirect, the gallery pick, the camera capture) are enough to confirm it.